Several video-list behaviours are wrong and the tests do not catch them. When you scroll a folder or video list, a recycled row can briefly show, or keep, the previous row's video or duration. Deleting videos leaves stale MediaStore entries, because the delete is matched against a URI string rather than the file's path. Long-press selection is only checked loosely. I want the tests to pin down three things: scrolled rows show their own content at once, deletes remove the real MediaStore rows, and long-press selection yields exactly one selected video.

The adapter used to post its bind work through a Handler, so the thumbnail, title and duration of a recycled row were filled in later on the main looper. It also skipped the duration text when parsing failed, which let a recycled row keep an old value. The adapter is now moving to binding at once and clearing the duration on failure. The existing tests in this file never scroll, though. They only read rows that the first layout already bound, so they could never tell a deferred bind from an immediate one. I need a test that forces rows to be bound during a scroll and then reads them straight away.

For that to work, the list has to be taller than the screen. I'm giving the two list tests a fixed screen-height qualifier, +h600dp, so that the main-screen folder list and the twelve-item folder screen both outgrow the viewport. Then I call scrollBy(0, 10000) to reach the end and check the last child right after. On the main screen the last row should read "Telegram Documents" and "0 videos". On the folder screen, sorted by title, the last row's first text should be "v10". If binding were still deferred, those children would still show whatever they held before recycling. I keep the existing row assertions after the scroll, since the row helper probably looks rows up by position and rebinds as needed. That is worth confirming when I run them.

For the delete path, DeleteFilesTask now passes localdata.getAbsolutePath() as the "_data=?" argument instead of the string form of a file or content URI. A URI string never matches the _data column, so those deletes silently did nothing. The test that deletes a and b will read the content resolver's recorded delete statements through ShadowContentResolver and collect the first selection argument of each. That list must equal the two absolute paths in order. This pins the argument form exactly, so a regression back to Uri.toString() fails loudly instead of being swallowed by the empty catch.

For selection, the old test called performLongClick and then idled, and only checked that the selection controls became visible. I'm switching to the shared long-press helper. I long-press the same row twice and assert that MyApplication.selectedVideos holds exactly one video. A second press on an already selected row must not add it a second time. Visibility alone would hide a duplicate, and a duplicate would later make unhide or delete act twice on one file. The LockJobsTest changes use the same helper and the same size assertion, so the behaviour is checked in both places.

Edge cases I'm keeping in mind: the scroll distance only needs to exceed the content height, and scrollBy clamps at the end, so an overly large value is fine. The delete-statement check depends on the shadow recording every delete on the application's resolver. If another delete ran earlier in the test, the list would carry extra entries, so I expect exactly two. Row order after deletion is not part of this check.

Other files move with this: the adapter's immediate binding and duration clearing, the path-based delete in DeleteFilesTask, and MainActivity's unhide path reading a missing duration as 0 instead of throwing. The new imports for Config, ShadowContentResolver, ArrayList and List come along with the tests.